The orders screen builds its options menu differently depending on language. In English the permissions checked for New Order, Edit Order, Delete Order, Print Table and Export To Excel do not match the ones the Arabic menu checks for the same actions. So a user can see or lose menu items just by switching language, whatever rights were actually granted. Both languages should show the same items for the same user, based on the permissions assigned to these order actions.

The menu code branches on language. The Arabic branch gates its items on users_checkl entries, and the visible tail of that branch shows index 115 guarding the Excel export item. The English branch gates New Order on 63, Edit Order on 62, Delete Order on 64, and both Print Table and Export To Excel on 65. A comment above it even admits the two sets of indexes differ and must be kept in step by hand. That is the cause: the English menu reads rights that probably belong to another screen, so the same user gets a different menu per language.

The fix is to make the English branch read the same rights as the Arabic one: 113 for New Order, 112 for Edit, 114 for Delete, and 115 for both Print and Export, since export shares the print right. Only 115 for export is visible in the Arabic lines I'm reading, so I still need to confirm the Arabic branch uses 113, 112 and 114 for new, edit and delete before settling this. I'd rather align the indexes than keep two mappings, and the comment saying they differ goes, because it will no longer be true. Moving the checks out of the language branch so only the label text varies would be cleaner, but I'm keeping the existing per-language structure to stay minimal. Menu item ids 1–5 stay the same, so the click handler needs no change.

To test, a user granted only rights 112–115 should get the same five items in English as in Arabic. Granting 62–65 alone should no longer add order items to the English menu.